The Robolectric tests for a class's eyesight-screening roster tabs run without the app's server address being set. Any code that reads the network config then has no address to use. The server address should be in place before the app loads its network configuration, so these tests behave like the app does on a real start.

EyesightScreenClassRowsTest builds its fragments under the RobolectricTestRunner and never says which server the app talks to. The comment I'm adding to the sibling tests says the address has to be set before the app loads AppNetConfig. AppNetConfig probably reads it once, when the class is first loaded, so setting the address inside a test method could come too late if an earlier step has already loaded the class. That is why I'm using a static @BeforeClass hook, which runs before any test in the class.

The test-side Jobs helper already offers address(), which only sets the address. server() looks like it also stands up a fake backend. This roster test reads rows already stored in greendao.db and shouldn't need network answers, so address() is enough. The same hook goes into other Robolectric tests: the launcher, chat and neck-picker tests. The existing assertions on the unscreened and screened tabs stay as they are. Whether the rows still show correctly once the address is set still needs a run.